VideoHintButton declares its action sequences with an unclear type name, n_2, and imports k2.n_2 just for that. This makes pulseCountdown and animateIcon hard to read and out of step with the rest of the UI. Both sequences should be declared with libGDX's own SequenceAction type, with the imports tidied, and runtime behaviour must stay exactly the same.

Today pulseCountdown builds a two-step sequence from k2.a_2.y, using k2.a_2.i(0.1F) and k2.a_2.h(0.1F), and stores it in a local of type n_2. animateIcon builds a three-step sequence by calling new n_2 with a random delay from GameConfig.randomDelay, then h(0.5F) and i(0.5F). The same kind of cleanup is going on in ShopScreen, BonusPanel and RewardAdPanel, where n_2 becomes SequenceAction. So I'll treat n_2 as the scene2d sequence action and use SequenceAction in both places. That assumes k2.a_2.y returns something assignable to SequenceAction, which I should confirm when compiling. I'm leaving the k2.a_2 factory calls as they are. Swapping them out would widen the change past this file's declarations.

Once the types change, the k2.n_2 import goes away. I'll also sort the imports into gdx first, then j2, m2 and app, and move the TimeUtils import into that gdx group. The durations, the clearActions call on countdownLabel and the null check all stay unchanged. The key checks are that the project still compiles and that both animations run with the same timings as before.